When a search URL in the newer "http…" form is parsed, each location taken from the URL path ends up in the search criteria twice, so users see the same suburb repeated in their quick-search locations. Separately, parsing a property listing crashes when the response has no "HasEnhancedVideoUrl" or "InspectByAppointment" value. Each location should appear once, still with names capitalised and a location type set. A missing flag should simply be read as false rather than failing the whole listing. Both problems break common flows: opening shared search links and viewing listings.

In `parseQueryString`, the new URL scheme branch walks the path segments, builds `QuickSearchLocation` objects, adds them to the local `locations` list and also calls `criteria.addQuickSearchLocation` for each one right away. The early return for a URL with no query relies on that direct add. When there is a query, parsing goes on, and the final loop over `locations` capitalises names, sets the `QslLocationType`, and adds every entry to the criteria again. The path-derived ones are therefore added a second time. The objects are shared, so the mutations reach the instances that are already in the criteria.

I don't want to drop the early add, because the no-query return path needs it. I also don't want to skip the final loop for path entries, because they still need capitalising and a type. So I record `pathLocationCount = locations.size()` right after the path loop, iterate by index, apply the mutations to everything, and only call `addQuickSearchLocation` for indices at or beyond that count. This relies on query-derived locations being appended after the path ones, which holds because they are added later. I still need to check when the `criteria.clearQSL()` branch fires. If it can run after path locations were added, it would now wipe them without re-adding. I expect it is tied to the old scheme, where the count stays 0, but I'll confirm. A test should parse a new-scheme URL with both path suburbs and query parameters and assert that each location appears exactly once, is capitalised, and is typed.

For the listing parser, `JSONUtils.getJsonValue` probably returns null when a key is absent, and calling `equalsIgnoreCase` on that result throws. Putting the literal first ("1", "TRUE") yields false for null with no extra branching. Tests should cover JSON that lacks each key.